The mall purchase test for 甄汇卡 cards, 兑换券 vouchers and points passes or fails depending on whatever the stub server's test user happens to hold. It assumes the first coupon is a usable card, that the user starts with exactly 3 vouchers and 2000 points, and that the delivery address id is "1". When the stub's seed data or earlier tests change that state, the test breaks for reasons unrelated to the payment flow. It should set up the card it relies on itself and check relative changes, so it stays reliable as fixtures evolve.

Today zhCardsDeliveryVouchersAndPointsPayTheirOwnWay runs three purchases for user 13800000001: a style-25 machine order where one 甄汇卡 takes 100 off a 1000-yuan order, a voucher machine costing one 兑换券, and a points purchase of 智能POS T1. Its assertions hard-code the seeded state. It expects the voucher count to end at 2, the points to end at 2000 - 199, the first entry in "coupons" to have become used, and the order's address_id to equal "1". Before the first purchase it also waits for the card row to read "已用1张" and the total to read "￥900.00". Both depend on the user having a suitable card.

The problem is that none of this is controlled by the test. If the stub seeds a different card, or none, or another test in the class spends vouchers or points first, the numbers drift and the test fails even though the app behaves correctly. Pinning address_id to "1" has the same weakness. It ties the test to whichever address record the stub happens to give id 1, when what matters is that a delivery address was attached.

I will fetch the user JsonObject from StubServer.user once and keep the reference. Then I clear its "coupons" array and add a single card: name 甄汇卡, money 100, limit 满1000可用, expiry 2099-12-31, used false. That makes "已用1张" and the 900 total deterministic. I empty the array by calling remove(0) until it is empty rather than replacing it, because the held array reference needs to stay the one the stub serves. That assumes StubServer.user returns its live object rather than a copy. The existing check of the mall_money deduction already relies on reading back state the stub mutated, so this is probably true, but it is worth confirming. I also snapshot points and vouchers up front and assert vouchers - 1 and points - 199 at the end, instead of seeding those counters. A relative check tests the deduction itself and tolerates any starting balance, provided it is large enough.

For the delivery order I will assert that "pickup" is false and that address_id is non-empty. That states what the scenario means, which is delivery with some address, without naming a specific record. This assumes the stub records a "pickup" boolean on orders. If it does not, the stub needs to emit one, so I should check the other changed files. The mall_money check stays absolute at 500000 - 90000. I leave it alone for now, but it has the same fragility and could be made relative later.

There is a naming collision to fix. The local BuyMachineActivity called points would be a duplicate declaration alongside the new int points in the same method, so I rename the activity to byPoints. The card assertion then reads cards.get(0) directly, which is fine because I put exactly one card there. I also need imports for assertFalse, JsonArray and JsonParser. JsonParser.parseString needs a Gson version that provides the static method, which is probably already the case.

Edge cases: the points snapshot must be at least 199, which the seed presumably meets. Emptying coupons affects any later test in the same process that expects the seeded cards, unless the stub resets between tests, so the setup method should be checked for a reset. The test should pin down that exactly one card is applied and marked used, that delivery orders are not marked as pickup, and that the voucher and points deductions are exact.